The permissions mapper in app.user2 still builds the older PermissionsModel from the `company` package. Its per-area models use shortened names (canAddLead, canImport, canBulkEdit, canUseDocumentTemplates and so on) that no longer match the fields of the incoming UserPermissions payload. The mapper should produce the account permissions model in app.company2, with every flag named like the payload field it comes from. This makes the mapping easy to audit field by field. A null payload, or a null field, must still give false for that flag. The tools group should expose API access rather than a general "use tools" flag.

Today mapPermissions takes a nullable UserPermissions and builds a PermissionsModel from the `company` package. Its arguments are visibility, dataManagement, emails, sharing, organizations, people, products, activities, tools, deals and leads, and private helpers fill each one. Every helper reads a field with a safe call and falls back to false. That is what the doc comment promises: a null payload gives a model with no permissions set. The per-area classes (LeadsPermissions, DataManagementPermissions, ToolsPermissions, PeoplePermissions and the rest) already come from app.company2. Only the top-level container still comes from the older package.

The problem is a naming drift between the two sides of each assignment. canAddLead is fed from canAddLeads, canImport from canUseImport, canEditLabels from canModifyLabels, canExport from canExportDataFromLists, and canUseDocumentTemplates from salesDocsCanAddTemplates. Checking whether a flag is wired to the right source means translating names in my head. The top-level type also mixes old and new packages. I want to return the app.company2 account permissions model, whose parameters carry a Permissions or Permission suffix, such as visibilityPermissions, emailsPermission and leadsPermissions. Each nested class should use the payload's own field names, so that every line reads as x = userPermissions?.x ?: false.

One change here is more than a rename. ToolsPermissions currently has canUseTools, fed from userPermissions.canUseTools. In the target model that slot is canUseApi, fed from userPermissions.canUseApi. So the tools group now reports API access, and I need to confirm that UserPermissions really exposes canUseApi. The helper names are odd: mapDealPermissions returns DataManagementPermissions, mapProductPermissions returns PeoplePermissions, and mapActivityPermissions feeds deals. Why they are named this way is unclear. I will leave them and their wiring as they are, because renaming them would widen the change without changing behaviour. I considered keeping PermissionsModel and only renaming the fields inside it. But callers are moving to the app.company2 types, and keeping two container types would leave the mixed-package problem in place.

The null-handling has to carry over unchanged. Every new named argument still uses the ?. and ?: false pattern, so both a null payload and a null field still give false. Emails still wraps canUseEmailTracking in EmailsPermission, with only the parameter name changing to emailsPermission. Parts of the helpers I am not renaming, such as canEditOtherUsersLeads, canMergeLeads and the people flags other than canAddPeople, keep their existing names.

Other code has to move with this. The app.company2 classes must declare the new parameter names, or these named arguments will not compile. Every caller of mapPermissions that expected PermissionsModel and read fields like canImport or canUseTools needs updating to the new type and names. The `company.PermissionsModel` import goes away here. Whether that class can be deleted entirely still needs a look at its other users.

A test should pin down three things. First, mapPermissions(null) gives an account permissions model where every flag in every group is false. Second, a payload with exactly one true field lights up exactly the matching, identically named flag. That catches any miswired assignment, and it covers canAddLeads, canModifyOwnerForLeads, the renamed data-management flags and canAddPeople. Third, canUseApi in the tools group follows userPermissions.canUseApi, so the change in meaning of that slot is recorded explicitly.